The Italian label for "created-b", the confirmation shown after a hotel is created, reads "Create hotel". That is English, and it is the imperative form, not a past participle. Italian users should see a proper confirmation that matches the German and English entries and the other past-tense hotel messages.

The translation table maps each key to three strings, German, Italian and English. For "created-b" the Italian slot holds "Create hotel". That looks like a typo for the imperative "Creare hotel" used by "create-b", or an English fragment left in by mistake. Either way the message reads wrong. The neighbouring past-tense entries follow one Italian pattern, "Cambiato hotel" for changed-b and "Soppresso hotel" for deleted-b. So the consistent fix is "Creato hotel", past participle first. I keep that word order to match the rest of the set rather than rewording the whole group.

The key and the German and English values stay the same, so no caller has to change. A simple test can look up "created-b" in Italian and check that it returns "Creato hotel" and is not the same as the English value. It would also be worth scanning the other Italian entries for the same kind of slip, but I leave those alone here.